The deposit account list view model no longer builds against the current code around it. The card deposit repository now lives under a different package with a different name. The private-mode settings, the account and product models, the product comparator and LoadState have all changed their APIs. The three refresh helpers are also passed in a form that the job launcher does not accept. The card and last-used-card statuses also cannot hold the Loaded(null) value that the code writes into them. The screen should compile again and keep its current loading, failure and ordering behaviour, and a test should cover that behaviour.

Right now the view model injects CardDepositRepository3 and reads private mode through getPreferences(). It hands RefreshDepositAccountsCoroutine, RefreshCardDepositAccountsCoroutine and RefreshLastUsedCardCoroutine instances straight to launchUnique as the block. None of these match the code around it any more. The repository is now CardDepositRepository in the carddeposit.screen package, and private mode is exposed as a preferences property. Each refresh helper is a plain class with a suspend refresh() method, and the last-used-card one takes a CoroutineScope. An instance of one of these classes is not a block.

So I wrap each helper in a lambda that constructs it and calls refresh(). Inside that lambda `this` probably refers to the block's receiver rather than the view model, so the viewModel argument has to be this@DepositAccountListViewModel. For the last-used-card helper I pass the lambda's own `this` as the scope argument. That only works if the block is a CoroutineScope extension, and I still need to confirm that in launchUnique. The helpers' named parameters also differ from what the view model passes. The deposit helper takes depositOptions, and the card helper takes depositOption, which has to become ProductType? because state.productKind is nullable. The card job only starts when productKind is null, so in practice it always passes null. The helpers also need to become internal, because they expose the internal view model in their constructors.

The State types need fixing as well. On failure the card refresh sets cardDepositAccountListStatus to Loaded(null). The comment in the view model also says that when the card jobs don't run, both card statuses are set to Loaded(null). That means cardDepositAccountListStatus has to be LoadState<AccountList?> and lastUsedCardStatus has to be LoadState<PaymentCard?>. I keep them nullable rather than adding some "no cards" sentinel, because the rest of the display logic already treats a loaded null as "nothing to show".

The remaining fixes just follow renamed APIs. Account details expose the product kind as `type` rather than `product`, in both the filter and the when that chooses between fiat and crypto items. ProductAccountComparator takes `product` instead of `sortProduct`. LoadState.Loading and LoadState.Failed take `loadedResource` instead of `partialResult`. The combination logic itself stays as it is. Any Loading among the sources wins, and the refresh indicator shows if any loading source asks for it. Failing that, the first Failed source supplies the error and display type, and the previously built displayData is carried along in both cases.

There are a few edge cases to keep intact. Accounts are cast to CryptoAccountBase, so a fiat account that isn't that type would throw. A null additionalAccountKinds means no add row. The deposit refresh builds its error from the previous status, while the card refresh falls back to Loaded(null), and I'm not changing that difference. I also have to leave the selected-account recomputation in the card refresh alone, since it keeps the selection from pointing at a stale list.

A test should pin down the displayData output. With fiat deposit allowed, a selected fiat account and a loaded card list, the items should be the add-card row first, then the Fiat header and fiat account, then the Crypto header and crypto account. With fiat not allowed, only the crypto header, the crypto account and the crypto-only info item should appear. The test should also check that a source still loading outranks another source's failure, so that displayData is Loading when the account list has failed but the last-used card is still loading.